In AudioCacheUpdater, the local NotificationChannel variable created on Android O and later is named mChannel. The m prefix is the convention for member fields, so this local reads as if it were a field. Rename it to a plain local-style name for readability. Behaviour must not change.

When the SDK level is at least Android O, this block builds a NotificationChannel. It is low importance, secret on the lock screen, and has no badge, lights or vibration. It is held in a local called mChannel and then registered through notificationManager.createNotificationChannel. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. That is the whole problem: it is naming, not behaviour.

I'll rename the local to channel. The name is short, and it doesn't clash with channelId, which is the separate identifier passed into the constructor. The variable is declared and used only inside this if block, so every reference sits in the same scope and nothing outside needs updating. Because the constructor arguments, setter calls and createNotificationChannel call all stay as they are, there is no new runtime behaviour for a test to pin down. Compiling cleanly is the real check.